PushOnboardingActivity still uses the old component and view-lifecycle API. It builds its Dagger component through the generated builder with the old setter names, attaches an outdated content view, and fully destroys the controller on teardown. Move it to the current onboarding component and controller lifecycle conventions so it matches the rest of onboarding.

Right now buildComponent goes straight to DaggerPushOnboardingComponent.builder() and calls setComponent and setModule. onCreate attaches the controller to getContentView2(), and onDestroy calls controller.destroy() before releasing billing. The surrounding onboarding code has moved to an OnboardingComponent.builder() entry point with clearer setters, setAppComponent and setOnboardingModule. It has also moved to a plain getContentView() and an attach/detach view pairing. So this activity is the one still on the old calls. I'll route construction through OnboardingComponent.builder() rather than the generated Dagger class, so the activity no longer depends on a generated name. I'll keep passing this into OnboardingActivityModule.

On teardown, detachView() now balances attachView(). The order stays the same: controller first, billing released last, then super.onDestroy(). Translucency still happens after super.onCreate. I should probably check that the builder actually returns a PushOnboardingComponent, and that detachView() frees whatever destroy() used to free. A test should confirm that the controller is attached on create and detached before billing is released on destroy.